The callback that handles deleting a favorite in the collected-news screen is written against xUtils types with unclear single-letter names: its base class and its success-reply type, which exposes the body through a field called `a`. The other request callbacks are moving to the library's readable public callback API. This one should match, so it stays readable and keeps compiling against the library.

`RemoveFavoriteCallback` currently extends `com.lidroid.xutils.http.a.d<String>`. Its `onSuccess` takes a `com.lidroid.xutils.http.d<String>` and logs `responseInfo.a`. These names say nothing about what they are. Sibling callbacks such as `LoadMoreCallback2`, `NewsListCallback4`, `ShareCallback` and `CollectRequestCallback` are being moved to `RequestCallBack<String>` and `ResponseInfo<String>`, which expose the body as `result`, and the new system-message callback uses those types too. If this one keeps the old types, it would probably no longer match whatever the request sender expects once the others change.

I will import `RequestCallBack` and `ResponseInfo`, change the superclass and the `onSuccess` parameter, and read `responseInfo.result` in the log line. Success behaviour stays as it is: the body is only logged. I won't touch the failure handling that repeats the delete for the same `position` on a 401. I still need to check that the xUtils version on the classpath provides these types with `result` as a public field. A test should confirm that the callback compiles, can be passed to the request call, and logs the reply body on success.